On the group info page, the member grid has a search box, but tapping it does nothing, so there is no way to look up a specific member in a large group. Tapping the search box should open a member search for this group.

Today the fragment's setup wires the member grid adapter, the "view all" and "collapse" toggles that call updateMemberList, and the pin switch. It never attaches a listener to edittextSearchInput, so the box just sits in the member section. Rather than filter the grid inline inside this fragment, I want the tap to push a dedicated search screen onto the detail navigation stack. I'll use detailNavigation().push with a GroupMembersSearchDestination carrying groupId, the same way other detail screens are reached. That keeps filtering and paging out of a page already crowded with settings, and it lets the search work over the whole member list rather than the collapsed grid.

The input should probably not be focusable here, otherwise the first tap raises the keyboard instead of firing the click. Its layout flags still need a check. The destination and its search screen are new work elsewhere, and the class doc comment should mention the box. A test should confirm that tapping the box pushes the search destination with the right group id.